Other classes in the app have already been renamed, and this file still calls the old method names. It uses the log-level query `isDebug()` and the regression object's `c()` accessor. It needs to use the current API so that it compiles again. Pressure-trend computation and the "Saved" debug logging should behave as before.

This file has two calls against names that no longer match. The trend calculation fits a regression over the weather data points and reads the slope through `regression.c()`, then scales it from per millisecond to per hour by multiplying by 3600000. The save path prints "Saved" only when `getLogLevel().isDebug()` is true. Elsewhere the log-level checks are moving to `isMediumOrAbove()` in place of `isDebug()`, and to `isHigh()` in place of `isVerbose()`. The regression class probably exposes the slope as `getSlope()` now.

I'm only changing the call sites. The conversion factor, the cast to float and the guard around logging stay as they are. I won't add wrappers that keep the old names, because the other classes are migrating too. I'll check that `getSlope()` really returns the same coefficient that `c()` returned, and not the intercept. A test should pin a known linear series to the expected hourly trend.